After the tagging video screen is recreated, for example on rotation, the displayed current time jumps forward. If the user seeks back to an earlier tagged event, such as 5:12 after visiting 24:20, recreation shows the later stored match time instead of the chosen one. The screen should keep the time the user sought back to.

In onCreate, TagActivity always calls initializeCurrentTime() once the match or training is found. It then calls invalidateVideoView() and initializes the action and player lists. It probably sets the current time from the time kept for the match. After a pause and resume that kept time can move forward, as in the 24:20 case. Seeking back to an earlier event does not lower it. So when the activity is recreated, the time restored from the saved state is probably overwritten by the later stored one. I make the call conditional: only run initializeCurrentTime() when savedInstanceState is null. A recreated screen then keeps its restored time, even when that time lies before the stored one. I add a comment saying so. The first open still initializes from the stored time as before. I should still check that the restored time is actually written back before invalidateVideoView() runs.

The test logs in as manager and opens "Harbour FC". It fires onPrepared on the VideoView's shadow and opens the tagged list. It clicks row 1 (24:20), pauses and resumes so the kept time moves on, then clicks row 0 (5:12) and recreates the screen. It asserts that tvCurrentTime equals Utils.formatMillis(312000L).